TouchImageView's touch handling switches on bare integers for motion actions. A comment has to explain that 6 and 5 mean pointer-up and pointer-down, and that 0 and 1 mean down and up. The zoom clamping also passes through a throwaway local float. Anyone changing the gesture logic has to decode magic numbers and extra steps. The class should read plainly and name each MotionEvent action it handles. Touch, pan and zoom behaviour must stay exactly the same, including the clamped scale factor at the zoom limits.

In onTouch the switch on event.getAction() uses literal labels 6, 5, 0 and 1. A comment maps 6 and 5 to pointer-up and pointer-down, and inline comments mark 0 and 1 as ACTION_DOWN and ACTION_UP. I plan to replace each literal with the matching MotionEvent constant: ACTION_POINTER_UP, ACTION_POINTER_DOWN, ACTION_DOWN and ACTION_UP. Their values are the same, so dispatch does not change. The explanation of what the numbers mean becomes redundant. I'll keep the part of the comment saying default shares the pointer-down body and returns before the code after the switch, because that fall-through is still deliberate. The case bodies stay as they are, including the int-truncation note in ACTION_UP.

In the scale listener, currentZoom is multiplied by scanFactor and then clamped against maxZoom and minZoom. In each branch the limit is copied into a local float f, and then scanFactor is set to f / prevZoom. That temporary adds nothing, so I'll compute maxZoom / prevZoom and minZoom / prevZoom directly. It is float division either way, so the result is identical. The worked example in the comment (2.8 times 1.2 clamped to 3, with factor 3 / 2.8) still holds.

This is a readability change only. A test should confirm that ACTION_DOWN sets touchMode to 1 and that both pointer actions reset it to 0. It should also confirm that a scale step pushing past either bound leaves currentZoom at the bound, with scanFactor equal to bound divided by prevZoom. The same kind of cleanup is being applied elsewhere, for example by removing a redundant RequestOptions cast.